The article-loading task classes are hard to read and maintain. Constructor parameters and locals carry names that say nothing about their role, such as paramArticleRequestManager, paramHandler, str1, bool, localArticles, localList, localMessage and localIOException. In the first-page task, a reader has to trace the code to learn that bool means "this JSON came from the cache" and that str1 holds the raw article list.

I want every one of these names replaced with one that says what the value is. Behaviour must not change at all: same messages, same codes, same caching. That lets later fixes to these tasks start from code that can be read.

Here is what ArticleFirstPageTask does today. It takes the request manager and a Handler, then sets owner.isLoadingTopArticles. It reads the cached article list through readArticleList. If that string is null or empty, it fetches query "0" from NewsApi.getNewsList with defaultPageSize. It parses the string with NewsApi.parseArticles. If it fetched from the network, it refreshes and saves the top articles and saves the raw JSON. If it read from the cache, it restores the saved top articles. It then drops any ordinary article whose id matches a recommended one. Finally it sends message 1000 after a 1000 ms delay, with arg1 set to 0 for cached data and 1 for fresh data. None of the logic is the problem. The names are: str1, bool, localArticles and localList tell a reader nothing, and the existing comments are doing the work the names should do.

I'll rename by meaning, not by type. The constructor parameters become owner and handler, matching the fields they fill, so the assignments read as this.owner = owner. The string becomes json, because that is what parseArticles consumes and saveArticleList stores. The boolean becomes fromCache. It is true exactly in the branch where readArticleList returned something non-empty, and the arg1 comment ("0 when cached") now lines up with the name. The parsed result becomes articles, the list pulled out of it becomes articleList, and the outgoing Message becomes message. Both caught exceptions become plain e, since they are never used.

I considered going further: collapsing the duplicate-removal loop, or pulling the shared parse-and-dedupe step into a helper, since ArticleListTask repeats it almost word for word. I'm not doing that here. A rename-only change is easy to review for "no behaviour change", and mixing in restructuring would make that review much harder. The empty catch blocks and the bare if before sendMessageDelayed also stay untouched for the same reason. Whether they deserve attention is a separate question.

The one thing to watch is shadowing. Renaming the constructor parameters to owner and handler means the field assignments must keep the explicit this. qualifier, or they become self-assignments and leave the final fields unset, which will not compile. The run method already writes this.owner and this.handler everywhere, so no reference there silently changes target. The only new local names are json, fromCache, articles, articleList and message, and none of them shadows a field. In the removal loop the index still counts down from size minus one, so removing at i while iterating stays correct.

The same treatment applies to the sibling tasks so the package reads consistently. In ArticleListTask the parameters become query, listType and pageIndex. In ArticleCountTask the caught exceptions become e. In ArticleDetailTask the connection, reader, buffer and url string get descriptive names. Its boolean means the opposite of fromCache there, so it gets a name that fits its own logic rather than a copied one. The remaining task files probably need the same pass, and I still need to check them.

For testing, the contract to hold fixed is the message output. With a non-empty cached list, the handler should receive what 1000 with arg1 0 and no save call. With an empty cache and a network result, it should receive arg1 1 and saveArticleList should get the fetched JSON. In both cases any article whose id matches a recommended one must be absent from the list in obj. A parse failure must still clear isLoadingTopArticles.